The binding classes pass their layouts to inflate and bind as bare integers, such as 2131558539 in ImageGridBinding2. Resource ids are assigned at build time, so these numbers can go stale whenever resources are added or reordered. Inflation then loads the wrong layout, or bind rejects views it should accept. The bindings should refer to their layouts by name, so they stay correct as the resource table changes.

ImageGridBinding2 has three factory methods: two inflate overloads and a deprecated bind. All three hand the literal 2131558539 to inflateInternal or bind. A comment in the first inflate overload itself notes that every overload must pass the same layout id, or bind would not accept views made by inflate. Nothing ties the literal to an actual layout, though. When aapt renumbers resources, the literal silently points at something else. The layout this number stands for is dialog_dub_selector_role, so each of the three calls should use R.layout.dialog_dub_selector_role, and the class needs an import of com.brasatix.dub_android.R.

I could instead pull the value into a private static constant. That would keep the three calls consistent, but it would still be a hardcoded number. The generated R field is the only thing that tracks the build, and it also keeps all overloads equal by construction.

The same fix applies to the other bindings in this batch, for example SettingBinding, RankingBinding and MyGroupBinding, each mapped to its own layout. The class Javadoc still quotes 2131558539; that is just a comment and is probably fine to leave. A test should inflate ImageGridBinding2 and then call bind on the resulting root to check that the layout ids agree.